The motion model's event handling still casts the result of obtaining a Modifier from the pool to Modifier. That cast is redundant, because the pool already hands back the right type. Similar redundant casts sit around the screen accessor and the rounding helper in other classes. The casts should go so the code reads cleanly and compiler or IDE warnings stop. Runtime behaviour must not change.

In MotionModel's event processing, each of the three branches that create a Modifier (the per-frame one, the condRst1-or-cond2 one, and the condRst1-only one) calls Pools.get(Modifier.class, 300).obtain() and casts the result to Modifier. Since Pools.get is generic in the class passed, obtain() probably already returns Modifier, so the cast does nothing except add noise and a warning. I'll drop it in all three places. The pool size of 300 and the init arguments stay exactly as they are. The per-frame behaviour called out in the comment, where a new Modifier is added every frame the condition holds, also stays untouched. I'm not changing it here.

The same cleanup applies elsewhere. TipsToast and InfoToast cast GameMain.screen() to FatherScreen, and GameScreen casts MathUtils.ceil to int. Removing those casts only compiles if screen() is typed or generic so it yields FatherScreen, and if ceil returns int. I should confirm both before relying on them. No test should see any difference. A clean compile with no new warnings is the real check, and existing behaviour, such as the 120 × 0.15 → 18 bonus example, must hold.